When recognition starts before flushRecording has copied the model out of the assets, the recognizer gets a model path that is not ready and the run fails or hangs. Starting recognition should always wait for the model to be in place and loaded. If the model cannot load, the listener should be told through an error and not be left waiting.

Right now startRecognize adds the listener, takes Recognizer.rSdk.getModelPath() and starts at once. The code assumes flushRecording has already copied the model out of the assets. On a fresh launch, such as the home tab's listen button being tapped, nothing guarantees that. The path can point at a file that is not there yet. I want to go through rSdk.ensureInit, which copies and loads the model first and then calls back with a return code and a message. Its callback probably fires at once when the model is already in place. On ret == 0 I set the path and start as before. Otherwise I call listener.onError with 100, the ret code and the message, falling back to an empty string when the message is null.

Some related fixes belong with this. Recognizer's stop should clear the recognizing flag, so that a start right after it counts as a new recognition and not a retry. Recorder's thread should catch exceptions, clear its worker, and report an error instead of dying silently. Tests should also clear the history in tearDown. A new home-screen test should pin down two things: a known song reaches the found state and shows up in the history, and noise lands on the no-result page.